Activities call the shared activity helper through several different names for the same two jobs: preparing the screen and setting its title. It is also imported from inconsistent packages. Every screen, including the currency converter, should use one consistent helper API so the code stays maintainable.

CurrencyConverterActivity imports ActivityHelper from the ui package. After loadRates() it calls setupWindow(this) and then setupToolbar(this, title) with the currency converter title. Other screens do the same two things under different names: setupActivity/setActivityTitle, initialize/applyTitle, refresh, and setToolbarTitle. Some of them import the helper from app.helper. The helper is being consolidated under the helpers package, with setup(this) to prepare the screen and setTitle(this, title) for the title. I want this activity switched over with the rest. I won't add aliases for the old names, because keeping them would bring the drift back.

The edit here is small. I change the import to helpers.ActivityHelper and replace the two calls. The calls stay inside the existing try block, so if setup fails the errorLayout is still shown. Before I finish I need to confirm that setup covers whatever setupWindow and setupToolbar did before, such as window flags and toolbar binding. A quick check should confirm that the converter opens with its toolbar and the converter title, and that a failure there still reveals the error layout.